The jump service crashes on some malformed route URLs instead of showing its "路由地址不合法" warning. A path such as "/a", with no second slash, throws in both jumpToPage and the type-1 branch of the bean-based jump. A null jumpUrl in the type-1 branch reaches the MarathonRouter fallback and throws there. The type-3 system-browser branch can also get a null URL. Every one of these cases should end with the usual invalid-route warning or fallback handling, never an exception. Bad backend data must not crash the app.

Today both routing spots take the module name with `url.substring(1, url.indexOf("/", 1))`. When there is no second slash, indexOf returns -1. An end index of -1 makes substring throw, so "/a" never reaches the `moduleName.isNullOrEmpty()` check or the warning after it. I want that case to produce an empty name. Clamping the end index with `coerceAtLeast(1)` does this: "/a" becomes `substring(1, 1)`, which is "", and that falls through. "/a/b" still gives "a". A URL like "//x" already gives an empty name and is unchanged. I prefer this to wrapping the call in try/catch, because the existing empty-name check then does the work and the control flow stays the same. The comments above those lines currently describe the throw, so they need rewording.

In the type-1 branch, after the routing attempt fails, the code calls `Uri.parse(bean.jumpUrl)` even when the URL is null. The comment there says this throws. I'll add an explicit null check that shows the same warning and returns. A non-null but unroutable URL, such as "/a", still goes to MarathonRouter. I'll pass the local `jumpUrl` so the null check and the call use the same value.

In the type-3 branch, `Uri.parse(bean.jumpUrl)` gets the same treatment: I'll default a null URL to "". Probably the parsed scheme is then empty, and the existing `uri.scheme.isNullOrEmpty()` branch shows the warning.

Tests should cover these inputs:
- "/a" in jumpToPage shows the warning.
- "/a" with type 1 goes to the fallback.
- A null URL with type 1 shows the warning.
- A null URL with type 3 shows the warning.
- "/a/b" still routes through Router.startFromContext.